The body test result screen crashes when the server sends whole-number scores without a decimal point, such as "70" instead of "70.0". AnthropometerActivity should show such results the same way it shows decimal ones: the total on screen, the five-part chart, and the per-part values saved to preferences. Separately, the test history list needs coverage for one case. If a load-more pull fails once, the next pull should still append the next page instead of leaving the list stuck.

In initData, AnthropometerActivity turns each part score into an int with value.substring(0, value.indexOf(".")). When the string has no point, indexOf returns -1 and substring throws, so the screen crashes before it fills the chart or writes value1 through value5 to SPUtils. The total already takes the safe route, since it checks total.contains(".") first. The part scores have no such guard. I think the cleanest fix is split("\\.")[0] on value1 through value6. It returns the integer part whether or not a point is present, and it keeps the same StringUtils.toInt call. Wrapping each of the six in a contains check like the total would work too, but it adds a lot of noise for no gain. Note the existing swaps stay as they are: value2 feeds "value1", value6 feeds "value5", and value4 and value5 are averaged. I am not changing what gets stored.

To test this, I build AnthropometerActivity, set a Conclusion by reflection on mConclusion with add_date "1700000000", total and value1 through value5 at "70", and value6 at "90". Then I call initData reflectively. The test asserts two things: ht_test_value reads "70", and the stored "value5" is 90. That second check confirms value6 is parsed and the mapping holds. I give value6 a distinct value so a mix-up with it would show.

For the history list, StubBackend.failNext on home1/bodyTestResultLog makes the next pull-up fail. I wait for pull_refresh_view to scroll back to 0 so I know the failed load has ended. A second pull must then bring the count from 20 to 21, which pins down that paging recovers after an error.